When a shared user is deleted from a doorbell's share list, the row removed on a successful server reply is chosen by the index captured at swipe time. If the list has changed before the reply arrives, the wrong user disappears from the screen. The row removed should always be the user who was actually deleted.

Today deleteShareD1User takes a position and sends the delete request. When the server answers 200, the callback calls shareAccountLists.remove(position). That index was captured when the swipe item was tapped, but the removal happens later in an asynchronous callback. In the meantime the list may have been refreshed, reordered or shortened, for example by a second delete finishing first. Then the index points at a different user, or past the end of the list. The fix is to look up the D1ShareUser at that position when the delete starts and keep a reference to it. The callback then removes that object instead of the index.

I'd rather not re-search the list by del_userid, since capturing the object is simpler. remove(Object) probably uses equals; if D1ShareUser doesn't override it, this is identity, which is what I want. If the list has since been rebuilt with new objects, remove(Object) changes nothing, which is still better than removing the wrong row. Capturing at the start still reads at the given index, so that index has to be valid then, as it already must be. The same change belongs in the other share activities: CamereShareActivity, SmartShareInActivity and SmartShareInDialogActivity. A test should start two deletes, let them finish in reverse order, and check that exactly the two intended users are gone.